Search autocomplete suggestions misbehave while a user types. Results from an older partial query can arrive after, and overwrite, suggestions for the newer query. The loading or error indicator can also get stuck, because a load-state change is missed when the suggestions list itself does not change. Suggestions and their load state should always reflect the latest query.

In observeSuggestions, the presenter de-duplicates store emissions by comparing only `it.suggestions`. A state update that changes `suggestionLoadState` but leaves the list equal is therefore dropped. For example, going to loading, or to an error, while the old suggestions are still present never reaches `renderLoadState`. I'll key the distinct check on the pair of load state and suggestions, so either field changing gets rendered. Identical states are still filtered out.

The query pipeline debounces by 300 ms and then uses `flatMap` into `GetSuggestionsCommand(...).actions()`. That keeps every in-flight request alive, so a slow response for an older partial query can land after a newer one and overwrite it. `switchMap` disposes the previous inner stream when a new query arrives, so only the latest query's actions update the store. It probably also cancels the outstanding API call, though that depends on how `actions()` handles disposal.

A test should emit two queries where the first completes late, and assert that only the second query's suggestions reach the store. A second test should change the load state with unchanged suggestions and assert that `renderLoadState` runs.